The store readers each take their own type for the file's version and revision state. OneStoreReader wants a VersionInfo, while the file reader and embedded-object reader want other types. Callers have to build a different object per reader. All readers should take one shared context holding the file header and its committed transaction log.

Right now OneStoreReader keeps a VersionInfo in its versions field and takes one in its constructor, next to the FileInputStream and the buildInfo ChunkReference. OneStoreFileReader takes a RevisionSet, and EmbeddedObjectReader passes a StoreIndex. I am folding these into one StoreContext, which carries the FileHeader and the list of TransactionLogFragment. With that, a caller can build it once from the header and the log and hand it to every reader. The log is what caps each list's node count.

For this class the fix is small. I change the field type and the constructor parameter to StoreContext and keep the name versions, so the assignment stays as it is. I still need to check any code in this class that reads versions and make it use header or revisions. I also need to find every caller that builds OneStoreReader with a VersionInfo. A test should build a reader from a StoreContext and confirm it parses the same as before.